Method specs whose typeArr contains a type name other than int, string or bool currently resolve to the wrong method. The unknown entries are dropped, so a shorter signature is looked up. If every entry is unknown, a no-argument method can match. A spec with an unrecognised type should match nothing.

Right now ReflectUtil builds the parameter list from typeArr by mapping int, string and bool to Java classes. Any other name hits a continue and is silently skipped. The resulting list can be shorter than the spec says. Later, when types is empty, paramTypes is set to null, which makes getDeclaredMethod look for a parameterless method. So a spec like ["float"] can bind to a no-arg method of the same name. That is a wrong match, not just a failed one.

I considered mapping more type names, but that only moves the boundary. An unknown name still needs a defined outcome. So the method returns null as soon as it meets an unrecognised entry. The spec is then unusable, and no method matches it. An explicitly empty typeArr still means no parameters, and I'll reword the comment to say that. Callers of this parser probably need a look to confirm they handle a null spec without failing. Tests should pin down three things: an unknown type yields null, a mixed list with one unknown yields null, and an empty typeArr still resolves to the no-arg method.